The storage helper class in our utility package exposes several public names with misspellings: initDirector, isApkFileexists and isEistFile, plus a createSDCardDir parameter called floder. The same kind of typo appears elsewhere in the utilities, such as getMeTaData, getProerties and addBitmaoToCache. These names are hard to find by search and easy to mistype. Fix the spelling of these identifiers, including the matching comments and Javadoc, so the API reads correctly. Every call site in the project should keep compiling and behave exactly as it does now.

The class has a static initializer that calls initDirector once when the class loads. Each getter checks whether mRootDir is still null, and if it is, it calls initDirector again and returns early when that still fails. getRootDir does the same retry. initDirector is public and logs "init director". isApkFileexists returns true only for a non-null, existing regular file whose name ends in ".apk". isEistFile simply calls file.exists(). createSDCardDir takes a parameter named floder and passes it on to createFile as the txt file's name. None of this needs to change in behaviour. The only problem is the names.

I'll rename initDirector to initDirectory, isApkFileexists to isApkFileExists, isEistFile to isExistFile, and the floder parameter to folder. I'll also update the comments that mention these names: the static-block note, the remark in the download-file getter that it relies on initDirectory having created the cache directory, and both the English and Chinese lines of the createSDCardDir Javadoc. I'm leaving the log text "init director" alone. It is runtime output rather than an identifier, and someone may be grepping logs for it.

I'm doing a straight rename instead of keeping the old names as deprecated forwarders. The methods are public, and forwarders would avoid breaking any outside callers. But I'm renaming these across the project, and the sibling fixes elsewhere rename their misspelled methods outright with the callers updated together, such as getMeTaData to getMetaData and getProerties to getProperties. Keeping aliases only here would be inconsistent and would leave the typos in view. If a separate module links against these methods, that still needs a look before merging.

Every caller of the three renamed methods elsewhere in the project has to be updated, and I'll search for the old names to find them. The floder rename is internal to createSDCardDir, so it affects no callers. Reflection or string-based lookups of these method names would not show up as compile errors. I'll grep for the old names as string literals too, though I expect there are none. isExistFile still throws on a null argument, as its comment warns. I'm not changing that here, because this work is a rename and nothing more.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. If I add tests, they should pin down the existing behaviour under the new names. isApkFileExists should return false for null, for a directory, and for a non-".apk" file, and true for an existing ".apk" file. isExistFile should match File.exists. getRootDir should keep retrying initDirectory while mRootDir is null.